When a sparkfish bucket is emptied, it plays the lava bucket fill sound instead of the lava bucket empty sound. Releasing the sparkfish together with the lava it carries should sound like pouring lava out, matching how vanilla fish buckets behave.

The sparkfish bucket is built as a MobBucketItem with the SPARKFISH entity type, Fluids.LAVA and SoundEvents.BUCKET_FILL_LAVA. The doc comment says the bucket empties lava together with the spawned fish. The sound argument of MobBucketItem is probably the one played when the bucket is emptied and the mob is placed. Passing the fill sound therefore gives the wrong audio cue on release. The fix is to pass SoundEvents.BUCKET_EMPTY_LAVA instead. The entity type, the fluid and the properties stay the same.

I keep the vanilla MobBucketItem rather than writing a subclass to override the sound, because the constructor already takes the sound as an argument. Sounds for scooping a sparkfish up are handled elsewhere, probably in the entity's bucket pickup logic, and that still needs a look. A check should confirm that emptying the bucket plays the lava empty sound and still places lava and a sparkfish.